The shared row holder class that every list adapter uses for its views is named WeiboViewHolder2. The "2" suggests there is a first version to compare it with. Readers have to go and look to find out whether the name means anything. The class is the one holder used by the weibo list, search results, messages, private info and friend list adapters, so the name should say what it is: the holder for a single list item. I want it renamed to WeiboItemHolder everywhere it is referenced, with no change in behaviour.

Today WeiboListAdapter.getView keeps a Map from tweet id to an inflated row View and stores a WeiboViewHolder2 in that view's tag. It creates one holder for the item itself. It creates a second holder for the quoted root weibo, or for the cell_weibo_nf_refer view when only a root id is known, and hangs that second holder off quoteHolder. On a cache hit it casts the tag back to WeiboViewHolder2. The other adapters use the class the same way: FriendListAdapter, MessageAdapter, MessageAdapter2, PrivateInfoAdapter, SearchResultAdapter and the other WeiboListAdapter all create it and cast it from tags. Nothing about how the class behaves is in question. The only problem is its name, which gives no hint of its role.

I'm doing a plain rename of the class. I'm not adding an alias or a subclass. A deprecated subclass named WeiboViewHolder2 would keep old casts compiling, but it would also leave two names for the same thing, and the point of the work is to remove that confusion. Everything that refers to the class lives in this project, so changing all the references at once is practical. In this file that means the import, the class name in the doc comment on viewCache, the declared types of weiboViewHolder, rootViewHolder and itemViewHolder, and the three places that construct a holder and the one that casts one. The holder file under the activity.holder package has to be renamed together with its class declaration. I also need to check for any remaining references outside the adapters, such as other activities or a layout-related helper.

The one real edge case is the casts on view tags. The tag is assigned with a plain setTag, so if any old reference were left behind in code that puts holders into tags, a cached view could fail its cast at runtime. If the whole project compiles with no references to WeiboViewHolder2, every tag is created as the new type. Field names stay the same, including contentView, avatarView, nickView, timeView, quoteHolder, avatar and nickName, so the bodies of each adapter stay the same.

For tests, it is enough that the project compiles and that each adapter still returns a bound row. A useful check is that WeiboListAdapter.getView, called twice with the same tweet id, returns the cached view, and that its tag casts to the renamed holder type with quoteHolder filled in when a root weibo exists.